The Java playback-mode collector no longer builds against the Kotlin `AircraftPoller2` object. It reaches for members named `store`, `pendingAircraft` and `lastCamera`, which the object does not have; its members are `lazyInstance`, `payloadList` and `savedCamera`. It also uses plain static access for fields and functions the object does not expose that way. Playback mode and the camera save/restore around AR navigation should work against the current poller, with the same behaviour as before.

Today the collector handles each navigation entry. On the map destination it reads `playbackModeTimestamp` from the arguments, with a missing bundle or key giving null. It then deactivates any airport match, clears the pending aircraft list, records the request id, logs, and builds a new `HistoricalTimeline`. After that it compares "is AR destination" with `isPaused`. On entering AR it saves the current camera. On leaving it restores the saved camera through `onCameraChanged` and calls `cancelPoll("deactivated AR")`. The logic is fine. The problem is that the names it uses do not match the Kotlin object, and Kotlin `var`s and functions on an `object` are not plain Java statics unless they are annotated.

I'll rename the references to `lazyInstance`, `payloadList` and `savedCamera`. I'll also expose the poller's state to Java: `@JvmField` on `currentCamera`, `savedCamera`, `activeRequestId`, `payloadList`, `isPaused` and the related fields, and `@JvmStatic` on `cancelPoll`, `applyPayloads` and `onCameraChanged`. The alternative is to rewrite the Java to go through `INSTANCE` and getters and setters. That is noisier and would still leave other Java callers split between styles. For the same reason `AircraftRepository.closeCachedSessions` gets `@JvmStatic`, and `HistoricalTimeline` calls it statically. The collector replaces the timeline's scope job, so the poller needs a Java-visible job field for it too. I also still need to check any other Java callers of the old names.

A test should pin down two things. First, AR entry followed by exit restores exactly the camera captured on entry and cancels polling. Second, repeated entries with the same AR state do nothing. A map entry with a timestamp should clear the payload list and set `activeRequestId`, and one without a timestamp should leave playback off.